The MF holdings import response handling in `getMfResponse` no longer compiles. The transaction status model now reports success and error through methods instead of properties. The response handling needs to follow that model again so that success and error results still reach the partner the same way as before.

Right now `getMfResponse` branches on `mfTransactionStatus.transaction.isSuccess` and `isError` as if they were properties. A new `TransactionStatusI` interface declares `isError()` and `isSuccess()` as functions, and the transaction model probably implements it now. That makes the property-style reads fail to compile. Other call sites across the SDK are being moved from fields to accessors in the same way, for example `getTransactionId()` and `getCurrentTransactionIdStatus()`.

The smallest fix is to call the methods. I could add Kotlin property shims on the model, but that would keep two ways of asking the same question. The branches themselves stay unchanged. Success still goes through Gson to build the JSON passed to `SuccessResult` with `MF_HOLDINGS_IMPORT`. Error still falls back to code 0 when the error is missing. A test should confirm that a successful transaction yields `SuccessResult` and an errored one yields `ErrorResult` with the expected code. It should also check a transaction that is neither success nor error, whose outcome depends on code after the error branch that I still need to look at.